The TV remote dialog fragment gets its Hilt wiring through short aliases whose meaning is unclear. Its superclass is m0.o_2, it implements an unparameterized GeneratedComponentOwner, and context wrapping, the get-context flag and the view-model factory all go through helpers like b6.b_2.m and com.bumptech.glide.d_2.m. Nobody can tell from reading it what the fragment extends or how injection reaches its context and views. I want it written against the real Hilt and AndroidX types, the same way the other injected fragments are being updated. Behaviour should stay the same, but the code should be readable and maintainable.

Right now TvRemoteFragment extends m0.o_2 and implements GeneratedComponentOwner from J7. It builds its injected context as a new InjectedContextWrapper from H7, both in initContextWrapper and in the layout-inflater override I. It decides contextReady through b6.b_2.m and gets its view-model factory from com.bumptech.glide.d_2.m. The overridden q() also calls super.q() to check whether a base context exists. None of these names says what the call does, so the injection flow is opaque. The sibling fragments ZalvaDorScreen, InjectableFragment and TvHomeFragment are moving to the actual Hilt types, so this fragment should match them.

The mapping follows from what the code does. The base class is a dialog fragment, so I make it androidx.fragment.app.DialogFragment. The component owner becomes dagger.hilt.internal.GeneratedComponentManager. That interface is generic, so I implement GeneratedComponentManager<Any> to match the existing generatedComponent() return type. Context wrapping goes through FragmentComponentManager.createContextWrapper instead of a direct constructor call. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Inside q() and initContextWrapper I call super.getContext(), because that is the AndroidX method the base class really exposes.

I keep the old alias names ComponentManager and InjectedContextWrapper as import aliases of FragmentComponentManager and android.content.ContextWrapper. Other parts of the file probably still refer to those names, and aliasing lets them keep compiling while the calls I touch use the real names directly. I could rename every reference across the file in one go, but the aliases keep this step smaller. The hiltContext field type, the remaining overrides such as M(), and every other reference to ComponentManager still need a look to confirm they resolve to methods that exist on the new types.

The edge cases are the ones the comments already describe. q() should still return null only when there is no base context and contextReady is false. initContextWrapper should still build the wrapper only once. The cloned inflater should still carry the fragment-scoped wrapper. A test should attach the dialog to a Hilt activity and check three things: the context it returns is a wrapper around that activity, views inflated through its inflater see that wrapper, and view models come from the Hilt factory. The project must also compile with the generated Hilt component for this fragment.